The drawing view's eraser flag is named `modeEnabled`, and its click listener has a similarly vague name. Both hide what they control. The view also has a `clear()` method that only undoes the last stroke. The eraser-related names should say what they do, and the misleading `clear()` should go, so readers stop confusing undo with clearing the canvas.

In DrawView the public field `modeEnabled` already carries a doc comment saying it is the eraser state. The listener toggles it, copies it into `currentOptions` through `setEraserOn`, and reads it back to set `imgTwo` selected. Renaming the field to `eraserEnabled` makes the name match that doc. Because it is a `@JvmField`, Java callers touch the field directly, so the listener has to be updated. I'm also renaming the listener class to ToggleEraserClickListener, which means wherever it is constructed probably needs a look. `clear()` is just `undo()` under a name that suggests `clearAll`. I'll delete it and point its callers, probably the undo button's handler, at `undo()`. I'm removing it rather than keeping it as a deprecated alias, because an alias would keep the confusion alive.

The listener also switches from `setViewVisible` to `slideLayout` for closing the panel. I need to confirm that `slideLayout` exists and hides the layout the same way. Tests should pin down three things. A toggle flips `eraserEnabled` and `currentOptions.isEraserOn` together. The button selection follows the new state. The undo button still removes only the last stroke, and after `clearAll` it still restores every cleared stroke at once.